The tag handlers query the XML reader's state through opaque numbered helpers such as `_access$800` and `_access$9800`. Their meaning can't be read at the call sites, and some handlers use different names for what looks like the same check. I want every handler to use descriptive, consistent names while keeping behaviour exactly as it is.

In this handler, `startElement` picks a target attribute set. If `_access$800(reader)` is true it uses `reader._styleAttr`; otherwise, if `_access$4400(reader)` is true, it uses `reader._tableAttr`. It then passes `_access$9800(reader, xAttr)` to `ModelUtil.applyValue`. When neither check holds, `pAttr` stays null and nothing is applied. The comment describes this precedence, but the helper names don't express it. Elsewhere the same helpers appear under other names: `isTableOpen`, `isStyleMode` and `isRowMode`. I'll settle on one vocabulary on the reader: `isInStyle`, `isInTable`, `isInTrPr`, `getWidthValue`, `toTwips`, `getSettings`, `setInPPr` and `isDebug`.

The lower-risk route is to rename at the reader and update every caller together, rather than wrapping the old helpers. Otherwise the opaque names would survive. Whether `isTableOpen` and `isStyleMode` compute exactly the same thing as their replacements still needs a look before I fold them in.

Every caller across the handlers has to move in the same step, or the build breaks. The checks must stay in the same order and the null fallthrough must stay unchanged. Tests should pin down that style wins over table, that neither case leaves the attribute sets untouched, and that the width value applied is unchanged.